The comments above the tests in ShowcaseJobsTest label each case with a bare job code such as J24, J25, J26 or J27. Those codes mean nothing to anyone reading the test file today. A reader has to work out from the test body which screen is under test: the showcase list, the feed, comments or the school page. The comments should name the feature in plain words, matching the other job test classes such as MessageJobsTest. That way the suite reads on its own. Test behaviour must not change.

Each test in ShowcaseJobsTest has a comment that opens with a code: "J24:", "J24's ends:", "J25:", "J25 with the server down:", "J26:", "J26's rules:" and "J27:". The rest of each comment already says what the test checks. Examples are an image post opening its gallery after the storage permission, get-posts.php feeding the header and rows, empty comment text being refused without a request, and the school page sending its password in the POST body. So the useful content is there, behind a prefix that only makes sense if you know what the J numbers stand for.

The fix is to swap each code for the feature it stands for. J24 becomes "The showcase list". J25 becomes "The feed". J26 becomes "Comments". J27 becomes "The school page". The possessive forms also need rephrasing. "J24's ends" becomes the showcase list for a school with no posts, with the server down, and with no network. "J26's rules" becomes a plain "Comments:" lead-in. The descriptive tails stay as they are, so nothing the comments claim about the tests changes. I'm treating this as a naming cleanup, not a rewrite.

I could keep the codes and add the names beside them. But a code nobody can look up is noise, so dropping it is cleaner. MessageJobsTest has the same issue in its class javadoc, "J16 inbox, J17 sent, J18 push messages and their popup". I'll reword that to "Inbox, sent messages, push messages and their popup" in the same pass, so the classes agree. The other job test classes probably carry similar codes. They still need a look, and any that do should get the same treatment.

There are edge cases in the wording. The J27 comment runs onto a second line about the page's "Android" interface. Its first line has to read correctly with "The school page" as the subject. Where a comment already starts with the feature's own word, as the "Comments:" one now does, the prefix must not double it.

Only comments change, so no test behaviour moves. No new test is needed. The existing tests, such as showcaseRowsOpenGalleryOrVideo, feedShowsPostsAndOpensFullScreenThenComments and schoolPageLoadsAndItsJavascriptInterfaceWorks, should compile and pass exactly as before. That confirms nothing but text was touched.